Several stock-control forms keep child selections after their parent is picked again. In the storage move screen, choosing another warehouse leaves the earlier target area and place on screen. In the ware-move and stock-check forms, picking the factory again leaves the old warehouses in place, so a save can go through with a warehouse that may not belong to the new factory. Re-picking a parent should clear what depends on it, and the save should then ask for the missing warehouse. Separately, a quantity field holding only "." should not break entry or saving.

Today the stock move test picks warehouse row 1, then the source area and place, and never checks what happens to the target fields when the warehouse changes. The ware-move test picks factory, out-warehouse and in-warehouse once and saves. The whole-warehouse check picks factory then warehouse once and saves. None of them re-pick a parent, so a stale child selection goes unnoticed. The forms' pick handlers probably just set the chosen parent and leave the dependent fields alone. That is how a target place like P01 outlives a warehouse change, and how an old out-warehouse survives a new factory.

I want each parent pick to reset its dependants where the pick happens. That means the warehouse pick on the move screen clears the target area and place. The factory pick clears the out and in warehouses on ware-move, and the check warehouse on stock-check. The code could also suggest checking at save time whether the child still belongs to the parent. That needs the relation data at save and still leaves wrong values on screen. Clearing on pick is simpler, and it lets the existing "required" checks fire with their own toasts, "请选择移出仓库" and "请选择盘点仓库". One edge case is worth pinning: picking the same factory row again still clears, because the tests re-pick row 0. I do not try to detect "unchanged", so behaviour stays predictable.

Quantity fields are the second strand. A lone "." is probably being passed straight to a number parse, which throws instead of being treated as empty or invalid. The screens in the production flow already show the wanted messages ("请填写数量" in some places, "数量格式不正确" in one). On the inbound, outbound and sale-return screens the test types "." and then the real value, so there the check is that the form keeps working. Each screen's parse needs a guarded path that turns an unparseable value into the screen's existing empty or format message. I still need to look at each quantity field's save path to be sure none is missed.

Other tests move alongside this. The production, inbound and outbound job tests type "." before a real quantity. The base test taps the search button on the person grid and expects the same two rows, so that screen needs a look too.

In this file the tests should pin down four things. After a target place of P01, another warehouse must no longer show "[tv_to_locate] P01". A re-picked factory must block saving with the out-warehouse toast until both warehouses are chosen again. A re-picked factory on the check form must give "请选择盘点仓库" until the warehouse is picked again. And typing "." before 4 on the sale-return take must still save "入库数量：4". The rest of each flow stays as it is, and the saved record still carries W02 as the in-warehouse.